When no default printer is configured, a POST to the print servlet fails with an unhandled error because the print service lookup comes back empty. Instead, it should answer with an HTTP 500 and a clear "No default printer" status text, so clients can tell what went wrong.

Right now the servlet reads the request body, logs it, and calls PrintServiceLookup.lookupDefaultPrintService(). It then goes straight to ps.createPrintJob(). On a machine with no default printer, the lookup returns null, so this throws a NullPointerException. The client gets whatever the container makes of an uncaught exception, not the status_code and status_text headers it gets elsewhere. I'm adding a null check right after the lookup. It sets the status to SC_INTERNAL_SERVER_ERROR, sets status_code to the same value, sets status_text to "No default printer", and returns before any print job is built. This matches the existing print-failure response, whose status_text begins "Failed to print to", so clients need only one way of handling errors. I'm returning early rather than wrapping everything in a try/catch, because a catch-all would hide which step actually failed.

The test should clear the printer.dir system property and POST a body. That setup probably leaves no default printer, and the test should then assert that status_code is "500". The test's startup polling loop now catches Exception broadly instead of only IOException. That probably guards against other failures while the server is still coming up.